Fragmint_viewimg is hard to read because several local variables have throwaway or misleading names. A profile fragment is held in a variable called contacts. The saved category id is xx. The broadcast intent is ii. The two files in the image-path helper are F and F1. Anyone reading the navigation, broadcast or file-creation code has to trace each of these back to learn what it holds. I want these locals renamed to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The fragment has a handful of locals whose names tell me nothing or mislead me. In the click handler that opens a member's profile, the new Fragmint_profile instance is stored in a variable named contacts. That reads like a leftover from some other screen. In the back-navigation code, TypeFragment.idcatg is copied into xx. That value is checked for null to choose between Fragmint_home and Fragmint_imgcat, and it is then passed as the "id" bundle argument. The download handler builds a broadcast Intent named ii, with action "com.jaldevio.ajmal.service.IMG_ACTION". The helper that creates the image file uses F for the Ajaml pictures directory and F1 for the timestamped jpg inside it.

Everything here is a local rename, so I'm choosing names that say what each value holds. The profile fragment becomes fragmint_profile, matching the fragmint_catimgview style already used in the same file. The category id becomes idcatg, mirroring the static field it copies. That shadows nothing, because the field is always qualified through TypeFragment. The intent becomes intent. For the files, storageDir and imageFile say plainly which one is the folder and which is the jpg, which matters because StorageDirPath is reassigned in between. I'm deliberately leaving StorageDirPath and mCurrentPhotoPath alone. The odd spellings in string literals, such as the "tittle" extra key and the "membre_id" bundle key, also stay. Those strings are probably read elsewhere, and changing them would change behaviour rather than just naming.

I have to check the edge cases around scope. Each renamed variable sits in its own anonymous listener or method body. I still need to confirm that none of the new names collides with a field or another local in the same scope. In particular, intent must not clash inside the anonymous click listener, and imageFile or storageDir must not already be fields of the fragment. The null check on the category id must still apply to the renamed variable, and the bundle must still receive the same value under "id". Both the mkdir and createNewFile calls, with the exception handling around createNewFile, stay in place.

Related cleanups in the same pass probably touch other files, for example the imgview constructor's parameter name and a misspelled TextView local in menuAdapter. Nothing in this fragment depends on them. Since behaviour is unchanged, there is nothing new to unit test. The best check is that the project compiles and that a manual or instrumented run still does four things: opens the profile with membre_id and id set, returns to the category or home screen as before, sends the download broadcast with the same extras, and returns a path under the Ajaml pictures directory.